ASSERT and VERIFY lines that use DOES or HAS instead of IS, such as "ASSERT c DOES rocks", are rejected as instruction template errors. Today only the IS form passes. The DSL should accept any one of IS, DOES or HAS, so these natural assertion phrasings validate as correct lines.

Right now `matches` in DSLInstructionParser does two checks. Every key must be among `getInstructionTokens()`, and the keys must contain every entry of `getInstructionMandatoryTokens()`. Assert and verify parsers list "IS" as mandatory. So a line using DOES or HAS probably passes the allowed-token check, but it fails the mandatory one. I want a mandatory slot that can be filled by any one of several words. Adding DOES and HAS as separate mandatory tokens would instead require all three at once.

My approach is to let a mandatory entry hold alternatives joined by "|". A slot counts as satisfied when the keys are not disjoint from its split alternatives. Plain entries such as "ASSERT" still behave as before, because splitting them yields a single element. The allowed-token check stays unchanged. The assert and verify parsers then declare "IS|DOES|HAS". I should probably confirm that their `getInstructionTokens()` already include DOES and HAS.

For testing, the line-checks test should show that an ASSERT line with DOES returns OK and that the other expected results stay the same.